The order rules helper has parameter names and comments that misdescribe its inputs. Its first check talks about an incoming order naming the current order as its "parent" and takes "currentData", but what it actually does is drop a message whose id repeats the one already stored for the order. The status and takeout helpers take vaguely named "data" and "tag" arguments. Anyone reading or calling these rules can misunderstand the duplicate check. The names and doc comments should say what each argument is, and behaviour must stay exactly the same.

Today `accept` first returns false when `incomingParent` is non-null, non-empty, not "0", and equal to `currentData`. It then rejects older timestamps and, on equal timestamps, a lower rank. It also stops "00", "99" and "06" from going back to making or pickup, and stops pickup from going back to making. `rank` maps null to 0, "03" to 1, "05" to 2 and anything else to 3. `isMaking` and `isPickup` compare against "03" and "05", and `isTakeoutFlag` accepts a trimmed "1" or "01". The first check is really deduplication by message id. The "parent" wording and the generic `currentData` suggest a parent–child relationship that the logic does not implement. That is probably what the callers pass, but I still need to look at each call site to confirm they supply the stored and incoming mqttId in those positions.

I am renaming the parameters to `currentMqttId`/`incomingMqttId`, `status` and `takeoutFlag`, and rewriting the Javadoc and inline comment to say that an empty or "0" incoming mqttId is not compared. I am not restructuring the method or changing argument order or types. Java parameter names do not affect callers, so nothing else has to change to compile, and the risk of a behaviour change stays at zero. Nearby code in the store and main activity gets similar small cleanups, such as `onlineAtReceipt` and `timerStarted`, which fits the same goal.

Tests should pin the existing behaviour. A matching non-empty, non-"0" mqttId is rejected even with a newer timestamp. A null, empty or "0" incoming id falls through to the timestamp check, including when it equals the current id. Older timestamps lose. Equal timestamps are decided by rank. Pickup never returns to making. `isTakeoutFlag` handles surrounding whitespace and null.